Our Volley request builders, including LocationListLoader, pass the bare number 0 as the HTTP method to JsonObjectRequest. A reader has to know or look up that 0 means GET, and one loader even carries a comment explaining it. The method should read clearly as GET wherever these requests are built, and the requests must behave exactly as they do now.

LocationListLoader builds a JsonObjectRequest against the location getList endpoint, with page and amount=10 in the query string. It passes 0 as the method argument, then sets a 30000 ms DefaultRetryPolicy. Volley reads 0 as GET, but only someone who knows the library's numbering can tell. The same literal appears in the other loaders and fragments that build GET requests. QuoteViewActivity needs a comment, "method 0 is a GET request", just to explain it. The cause is a magic number standing in for a named constant that Volley already provides.

I'll use Request.Method.GET and import com.android.volley.Request in each file. A local constant would copy what the library already defines. The value stays 0, so the request on the wire does not change. The URL, listeners and retry policy stay as they are. The job is to find every call site that still passes a raw 0 and fix them all consistently. A test should confirm that the request's getMethod() returns Request.Method.GET and that the URL still carries the page and amount parameters.